The battery manager test opens its screen directly and flips the cold-protection switch with a cast and performClick. So it never checks that a real user, starting from the camera's settings hub, can reach the battery management screen. It also doesn't model a camera that actually advertises battery features. I want the test to reach the screen the way a user does and to act on the controls the way a tap would. A regression that hides the entry or breaks the switch should then fail the test.

Right now the test calls SettingsStandIn.accountWithCamera with a capability string holding only ltp. It then builds BatteryManagerTotalActivity straight through Robolectric. It casts switch_cold to SwitchButton and calls performClick, and it calls performClick on rl_battery_guide and layout_battery_use_total without a cast. The entry row on the settings hub is never exercised, so a camera whose hub hides battery management would still pass. The capabilities also leave out whatever a battery camera has to report for that row and for the battery-use total to appear.

I'm moving to the same pattern the light, time and image tests are adopting. The test starts from the hub via SettingsStandIn.hubFromHome and opens the battery screen through SettingsStandIn.entry with the com_camera_setting_battery_management label. Every interaction goes through SettingsStandIn.tap instead of raw performClick. The capability string grows to lwm3, ltp and sti. My reading is that these mark a battery camera with cold protection that counts its battery use, and a short comment says so. Going through tap also lets me drop the SwitchButton import. I prefer this to keeping the direct build and adding a separate hub check, because one path through the UI covers both concerns.

The assertions stay as they are. layout_cold must be visible, cold protection must reach the device as getBatteryColdEnable equal to 1, and the guide and history rows must start BatteryGuideActivity and BatteryManagerActivity. The two-second looper idle between the two row taps stays too, probably to get past a click debounce. I still need to confirm that entry finds the row for these capabilities and that tap behaves like performClick here.